A commit can fail or misbehave when a Realm instance on another thread has registered a change listener on the same row. Writers should be able to commit and read back their values no matter which threads are watching that object.

The existing test class only covers listeners within a single thread and then closes the realm. Nothing yet checks what happens when a second thread opens its own Realm from the same configuration, fetches the row through findAll, and calls RealmObject.addChangeListener on it. That thread then ends without closing its instance. I suspect the listener bookkeeping is probably shared across instances or keyed loosely, so a later commit on the first thread could try to notify a listener that belongs to the other thread's realm and throw. I still need to look at where the notifier state lives before settling on a fix.

The test has to pin down the whole sequence. It creates the row, lets the other thread register the listener and join, then sets pkg inside a new transaction. It asserts that commitTransaction returns and that realmGet$pkg reads "watched". Related behaviour also needs a look: frozen copies, writes from two threads, and a second close.